In the searchBackupFile_jsp page class, the local writer that holds the page's own output is named jspwriter1. It sits right next to jspwriter, and the two are easy to confuse. That matters most in the exception handler, where the page's writer must be cleared and not a pushed body writer. The writer should get a name that plainly marks it as the page's original out, so the error path is easier to read and check. Behaviour must stay the same.

In _jspService the method declares two JspWriter locals. The first, jspwriter, is assigned from pagecontext1.getOut() and is the one every write call uses. The second, jspwriter1, is set to the same object right after and is never written to. Its only job is in the catch block. For anything other than a SkipPageException it checks for null and a non-zero getBufferSize(), then calls clearBuffer() on it. The comment there already explains why: jspwriter may still point to a pushed body, so the page's own writer is the one to clear. With names that differ only by a trailing digit, that reasoning is hard to trust at a glance. A later edit could also swap the two without anyone noticing.

I'll rename jspwriter1 to _jspx_out. That is the usual name for this saved writer in generated JSP servlets, so anyone used to them sees its role at once. Renaming jspwriter instead would mean touching hundreds of write calls for no gain. The rename covers only three places: the declaration, the assignment after getOut(), and the catch block, including the comment text. The null check, the buffer-size check and the pagecontext handling stay as they are. No test should change behaviour. Compiling and rendering the page, plus an exception path that still clears the buffered output, is enough.